The function types for the style flag setter and getter carry opaque names (HexposeActionsInit8, HexposeActionsInit9) that say nothing about their purpose. Readers of the action helpers cannot tell what these types represent without chasing their definitions. Give them descriptive names.

Right now styleSetter takes a HexposeActionsInit8, which is a (class_2583, Boolean?) -> class_2583: it takes a style and a nullable flag and returns a new style. styleGetter takes a HexposeActionsInit9, which is a (class_2583) -> Boolean? that reads a flag and may return null. Neither name says this, so anyone reading HexposeActions has to open the alias files to understand the helpers. I am renaming the aliases to StyleFlagSetter and StyleFlagGetter and pointing both helper signatures at the new names. I keep the alias files and their doc comments about null handling as they are, because that is where the tri-state contract is written down.

I prefer a rename over inlining the raw function types into the signatures. Inlining would drop the doc comments and make the signatures noisier. The function types themselves do not change. Call sites that pass lambdas to styleSetter and styleGetter should still compile unchanged, though I should search for any other references to the old alias names. Nothing changes at runtime, so a successful build is the real check. No new test is needed, although existing tests of the style actions' null, true and false cases should still pass.